The blood pressure monitor pairing session is hard to read and maintain. It refers to the association procedure, its listener, the user list entries, the state and hint enums, and the logger through short names whose meaning is unclear, such as `c_2`, `a_2`, `i` and overloaded methods all called `a`. Nobody can tell which callback is which without tracing types. The class should use the descriptive association and logging API names, matching the scale pairing and association callback code. Pairing behaviour and log output must stay exactly the same.

Today `BpmPairingSession` holds its tracker as `com.philips.pins.c.a.c_2` and builds `userListener` as an anonymous `c_2.a_2`. That listener has three callbacks, all named `a`, which differ only by parameter type: one takes a state and hint, one takes a list of `com.philips.pins.c.a.i`, and one takes an `SHNResult`. Logging goes through `e.a.a_2.b`. `onUserPicked` calls `tracker.a(index, asciiName)`, and the broadcast-id branch calls `tracker.a((String) null)`, where the cast only picks the overload. The code works, but the intent sits in comments and log strings rather than in the names, so a reader can easily confuse the overloads.

I want each reference to carry its meaning: `AssociationProcedure` and its `Listener`, `UserListEntry`, `AssociationState`, `AssociationHint`, `onStateChanged`, `onUserListReceived`, `onError`, `selectUser`, `setBroadcastId`, and `Timber.d` for logging. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit confined to the type and call sites, and it matches how the sibling pairing classes are written. The `(String) null` cast can stay; it no longer disambiguates anything but it is harmless.

This can't land alone. `AssociationCallback` casts the started tracker and attaches `outer.userListener`, so its cast and its `setDelegate` call have to use the same procedure and listener types, or the assignment to `outer.tracker` won't compile. `ScalePairing` shares `UserListEntry`, `AssociationState` and `AssociationHint`, so it moves at the same time. I should check that every remaining user of the old `c_2` and `a_2` listener types is updated too.

Behaviour must not change. The log format strings stay identical. `userList` can still be null if SelectUser arrives before any list. `onError` still logs the result name and calls `notifyFailure(trackerType2)` without passing the reason. A null name in `onUserPicked` still does nothing. Tests should pin these:
- A non-null name is converted to ASCII and passed to `selectUser` with the same index.
- A `ProvideCustomBroadCastId` hint calls `setBroadcastId(null)`.
- `onUserListReceived` stores the list it receives.
- `onError` triggers exactly one failure notification for the tracker type.